PolicyViewModel imports app.util.Optional under the alias OptionalValue. This hides the real type name and makes the file harder to read and search. The same kind of import alias is being dropped across the app. The code should use Optional by its own name, with behaviour unchanged.

Today the file imports app.util.Optional as OptionalValue, and the fetchPolicyRules subscription names its lambda parameter's type with that alias. The alias adds nothing: it does not resolve a name clash that the lines reveal, and it means anyone searching for Optional usages misses this spot. Other files are losing aliases the same way, for GridSpacingItemDecoration and dpToPxUsingSystem, so this fits a consistent cleanup. I import Optional plainly and write the lambda parameter's type as Optional.

Before I drop the alias I need to check that nothing else in the file pulls in a type called Optional, such as java.util.Optional. A clash would break the build or change which type is used. Any other uses of OptionalValue further down the file also need renaming. The behaviour does not change: policy is still set from it.value as? Policy on every fetch. No new test is needed beyond a successful compile and the existing fetch behaviour.